StreamPlayer and BitrateAdapter write ExoPlayer's "unset time" sentinel as a bare long literal, with only a comment to say what it means. This is easy to mistype and hard to read. The code should use ExoPlayer's named constant so the intent is clear and stays in step with the library.

In StreamPlayer the literal -9223372036854775807L appears in two places. One is the fallback value for `max` passed to `target.setMediaItem` when no usable bound exists. The other is in the check on `player.getCurrentPosition()` before an offset is applied against `startDate`. Each use has a comment saying it means C.TIME_UNSET. BitrateAdapter has the same literal in its `playerTimeShift` comparison. The value is Long.MIN_VALUE + 1, not Long.MIN_VALUE, so a slip of one digit would pass review quietly. It also breaks text searches for TIME_UNSET.

I'll import com.google.android.exoplayer2.C and refer to C.TIME_UNSET directly, then drop the comments since they become redundant. I'm using the library constant rather than a local named constant, so the value is never copied into our code. Behaviour does not change: the constant resolves to the same value, so every comparison and the `setMediaItem` argument stay the same. A test could confirm that an unset position still takes the unset branch, but compiling and running the existing tests is really enough.